Under Robolectric, the test Application sometimes starts before the stub forum server's static setup has run. When that happens the app reads the forum.host property while it is still unset and talks to the wrong place. Tests should reliably point the app at the stub server from the start.

AppTestBase has a static SERVER (a ForumServer), and a static block starts it and sets the forum.host system property from SERVER.getHost(), turning an IOException into an UncheckedIOException. That code only runs when the class is initialised inside the Robolectric sandbox. Robolectric probably builds the test's Application before anything touches AppTestBase's statics there, so the Application's start reads forum.host before it has been set. This is an ordering problem and not a fault in the server.

The fix I want is a static @BeforeClass method, startServerFirst, that just calls SERVER.getPort(). It has to run in the sandbox before the Application exists so that SERVER is already initialised. I need to check that Robolectric really runs @BeforeClass ahead of creating the Application. I'd rather force that access here than copy the property setup into every subclass. A test should check that the Application's first read of forum.host sees the stub server's host.